The API service interface is declared with in-house wrapper types: a custom ApiCall return type and homegrown @Post, @ApiPath and @BodyParams annotations. The rest of the app is moving to stock Retrofit and RxJava, and that includes the repositories that call these endpoints. The interface should therefore declare the banners, banner, privacy-rights and version-update endpoints in standard Retrofit/RxJava form. The paths, form-body parameters and response types should stay as they are, so callers can subscribe to them directly.

Right now each method in ApiService carries @Post, an @ApiPath whose `a` attribute holds the relative path, and a @BodyParams map, and it returns ApiCall of some HttpResponse. The class comment says every endpoint is a POST that sends the params map as the body. The wrappers add nothing on top of what Retrofit and RxJava already give us. Their names are also unclear, which makes the interface hard to read next to code like ContentRepository. ContentRepository is switching its NetRequest.callApi to return io.reactivex Observable and taking Consumer callbacks in place of ResultCallback. With that change the service has to hand back Observable too, or the types won't line up.

The direct Retrofit equivalent of "POST with a map as the body" is @FormUrlEncoded plus @POST("path") with @FieldMap on the map. That is what I'll use for all four endpoints. I'm keeping every path string exactly as it is: banners, explain/privacy_rights, banner, version_update. The banner/banners distinction in particular has to survive, because one returns BannerListBean and the other a List of BannerBean2. The response generics stay unchanged. I still need to check two things elsewhere. The Retrofit builder behind ApiClient.initRetrofit() probably needs an RxJava2 call adapter so it can produce Observable. Any other callers of these methods, such as update checking, also need to move off ApiCall. A test should confirm that each call goes out as a form-encoded POST to the same relative path, with the map entries as fields.